In the Today list, a row with only one chapter never shows playback state for that chapter. While it is playing there is no playing animation, and the listen icon stays visible. While it is buffering there is no loading spinner. Because rows are recycled, a row can also keep stale indicators from an earlier bind, and the lock icon on a locked chapter can end up hidden. Single-chapter rows should show the same play, buffering and lock indicators as two-chapter rows.

In the branch for a single chapter, binding only hides chapterLayout2 and leaves every chapter1 indicator as it was. playButton1, loading1, playingIcon1, listenIcon1 and firstPlayingAnim are never updated there. So a recycled row shows whatever the previous item left behind, and the chapter that is actually playing gets no feedback. The two-chapter path probably handles this already, but I still need to check that before relying on it. I'll compute the state in the single-chapter branch itself.

A chapter counts as current only when all of these hold: it is not a video, MusicManager's service exists, the service isPlaying, and MainActivity.playerArticleId matches chapter1's article id. The null check on the service is needed. Buffering means current plus MainActivity.playerState being Player_BUFFERING. While buffering, the spinner replaces the play button and the icons are left alone. Otherwise, playingIcon1 shows when current, and listenIcon1 shows when not current, but only for audio, since video rows use the arrow instead. firstPlayingAnim starts or stops only when its running state differs, so it doesn't restart on every rebind.

The lock icon is drawn as the background of listenIcon1 and listenIcon2. So the locked branches must also set those views to visible explicitly, or a view hidden on an earlier bind stays hidden. A test should bind a single-chapter row while its article plays, and again while it buffers, then rebind the same holder as a locked chapter and check that the lock shows.